The profile editor test and the registration wizard test each set up a fake camera app and grant the storage permission with the same six lines. When one copy changes, the other can drift. Tests that take a photo should share one way to put a camera on the device. That keeps the setup consistent, and any new photo test can reuse it.

Today the takePhoto helper in MyProfileEditActivityTest and the aPhotoTakenWhileTheWizardWasRebuiltIsShown test in SimpleProfileRegisterActivityTest each register the same "com.example.camera" Capture component. Each adds an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT and grants WRITE_EXTERNAL_STORAGE on AppDriver.app(). The only real difference is that one reaches the package manager through the edit activity and the other through the wizard. AppDriver already holds shared test helpers and exposes app(), so I put a static installCamera there. It takes the package manager from app() instead of from an activity, which should be the same package manager. That is probably fine, but I want to confirm it.

Both test classes then call the helper. Their now-unused imports go away: Manifest, ComponentName and IntentFilter in both, and Intent in the wizard test, which no longer uses it. AppDriver gains Manifest, ComponentName and IntentFilter plus MediaStore. No new test is needed. The two existing photo tests must still find the camera, see a started activity-for-result with an EXTRA_OUTPUT uri, and pass unchanged. That passing run is what shows the behaviour is identical.